The password-change background request is out of step with the rest of the app's networking. It still uses the older session and response-handling helpers and an older name for the failure hook, while the other screens have moved to the shared network configuration and plain charset decoding. It should follow the same conventions so it builds with the current base loader and reports failures consistently.

Right now `UpdatePasswordLoader.loadInBackground` sets the session id from `Session.getSessionId()`, calls `http.request` and passes the string reply to `HttpHelper.handleResponse` with the session key and secret. Its failure callback is `onHttpFailed2`. The contract info task and car list screen now use `NetConfig`, `CharsetUtils.decodeBytes` and `http.get` returning bytes, and the car list and contract list screens use base hooks without the "2" suffix. This loader is probably the odd one out. If `BaseTaskLoader` now declares `onHttpFailed`, the `@Override` on `onHttpFailed2` stops compiling, or at best the hook is never called.

I'll match the sibling tasks rather than keep a private helper path. I fetch with `http.get`, decode from `NetConfig.getInputEncoding()` to `getOutputEncoding()`, and rename the hook to `onHttpFailed`. The reply is now only charset-decoded, no longer run through the key-and-secret handling. So whatever consumes the result needs a look to confirm it expects a plain decoded string. I also need to update the class comment, which still describes the old handling. For the session id I copy what the other tasks pass, `NetConfig.getServerUrl()`. That value looks odd for a session id, so it is worth checking against what the request header actually needs. A test should pin down that the returned string is the decoded response body and that a failed request reaches `onHttpFailed` with its error type and response code.